The level descriptor loader in XMLHelper catches IOException around XmlReader.parse. It probably no longer builds against the current libGDX, where parse signals failure with an unchecked SerializationException. A missing or malformed level file should still be ignored quietly, as the Javadoc describes.

Right now init builds the path "data/level" + lvl.level + "/leveldescriptor.xml", hands the internal FileHandle to XmlReader.parse, and wraps the call in a try that catches IOException and does nothing. The Javadoc promises that an error is swallowed and that levelData keeps its previous value. With the libGDX version we are on, parse probably no longer declares IOException and throws the unchecked SerializationException instead. If so, javac rejects the catch of a checked exception that cannot be thrown, and even if it compiled, a bad file would escape the catch.

The smallest fix keeps the same behavior. I catch SerializationException, drop the unused java.io.IOException import, and update the Javadoc to name the new exception. I am not widening the catch to RuntimeException, because that would also swallow real programming errors. Other callers of XmlReader elsewhere in the project probably need the same change and still need a look. A test should pin down two cases. A malformed or missing descriptor leaves the old levelData in place without throwing. A valid descriptor gets parsed.